The login screen's Google sign-in path has no tests, although the other sign-in routes in the login tests do. Three outcomes should be covered. First, when Google hands back a server code, that code reaches the backend and the user lands signed in on the main screen. Second, when Google asks for consent first, its consent page opens, and the code it returns signs the user in. Third, when no usable code arrives, the user sees an error, the buttons work again, and nothing is sent or stored. Without these tests, a regression in this flow would go unnoticed.

The login tests already drive the page through its buttons and a fake server, and they check the stored `KEY_TOKEN` against the fake server's token store. The Google path is the gap. From the fragment's side, Google's authorization arrives as an `AuthorizationResult`, which the fragment passes to `handleAuthorizationResult`. That result either carries a server auth code or a pending intent for a consent page. With a code, the fragment probably posts it as `code` to `/avomalogins/google/` and then moves to the main fragment. No production change is needed here. The job is to pin down behaviour that already exists.

Robolectric has no Play services, so I cannot let a real authorize call run. My plan is to tap `googleSignIn` so the page enters its in-progress state, then hand `handleAuthorizationResult` an `AuthorizationResult` that I build directly. The alternative would be mocking the Identity client. That would tie the tests to how the fragment obtains the client, and it tests nothing extra, because the part the app owns starts at the result. A small private helper will build results with the email, openid and profile scopes and an optional consent intent, which keeps each test readable.

The consent path is the tricky one. The fragment probably launches the pending intent's `IntentSender` through an activity-result launcher. Once the main looper idles, ShadowActivity records that launch in `lastIntentSenderRequest`. I can assert that its sender is the consent intent's sender, then feed a result back with `callOnActivityResult` using the recorded request code. The returned intent has to look like what Google's client reads from it. I believe that means a `Status` under `status` and the serialized authorization result under `authorization_result`, and I will write both with `SafeParcelableSerializer`. If those keys turn out to be wrong, the client will fail to parse the intent and the test will show it, so this needs a check when I run it.

For the happy path, I will assert more than the final screen. Right after the tap, `gProgressBar` should be visible and `microsoftSignIn` should be disabled, so a second provider cannot start mid-flight. After settling, three things should hold. The request body's `code` should equal the code handed in. The stored token should map to the expected user, which probably works because the fake server resolves codes to accounts. The bottom bar should be visible. In the consent case, the code checked at the server must be the one from the consent page, not from the first result.

The failure test covers two distinct edges. In the first, the result carries an empty code and no consent intent. The page should show the `unable_to_process_request` toast, make the buttons tappable again and hide the progress bar. An empty string is worth testing separately from null, because a null check alone would let it through to the server. In the second, the consent page comes back with `RESULT_CANCELED` and null data, and the user should see `auth_error_try_again`. Across both cases, the server's request count must not grow and no token may be stored.

I will reuse the existing `openLoginPage`, `settle`, `sent` and `assertButtonsTakeTaps` helpers. The imports will grow to include `PendingIntent`, `AuthorizationResult`, `Status` and `SafeParcelableSerializer`.